Reading an XML document from a path, a File, or a VFS FileObject can fail or behave unpredictably. Each of these read methods closes the input stream right after setting up the reader, but the stream reader may still read from that stream lazily while the document is parsed. Loading from any of these three sources should reliably read the full content, however the underlying reader factory buffers its input.

Right now readFromPath, readFromFile and readFromFileObject each open an InputStream, pass it to initReader, and close it right away. The existing comment in readFromPath admits the risk: it says the stream reader factory must not read lazily from the stream later. Nothing guarantees that, though. A StAX reader usually pulls bytes only as parsing advances, so by the time the document is walked the stream may already be closed. I don't want to move the close to after parsing, because that would spread stream lifetime across the parsing code. I also don't want to rely on how a particular factory behaves.

So I'll add a small private helper. It drains the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the source in a finally block, and returns a ByteArrayInputStream over the bytes. All three read methods pass their stream through it. The reader can then read at its own pace from memory, and the comment in readFromPath should say so. The callers still call input.close() afterward, which is redundant but harmless. The trade-off is holding the whole document in memory, which seems fine for XML documents of this kind. A test should read a multi-element document through each entry point with a source stream that throws once it is closed, and check that the full content parses.